Editor export tests are flaky when run one after another. A test that creates its project in the same wall-clock second as an earlier test's project ends up with that project left unsaved, so later steps fail. Each test should start from a project it can actually save.

Right now freshEditorStart sets the context, releases the ProjectManager, forces its saving flag back to false, inits ProjectContext and removes the IEditorService. The comment on that flag assumed the leftover trouble was a save still counted as in flight. The actual cause is naming. A project file is named after the second it is created in (Project_yyyyMMdd_HHmmss.prj). A new project made in the same second as an earlier test's project finds that existing file and is not saved. Resetting saving does nothing about that, so I am dropping the reset rather than keeping a workaround that hides the symptom.

The fix I want is for freshEditorStart to wait until the wall-clock second rolls over before it starts. It will poll System.currentTimeMillis()/1000 with short sleeps, so the method now throws InterruptedException and its callers have to declare or handle it. The cost is under a second per test, which seems acceptable.

The album screen left open in TemplateOpenersTest would reload on a later test's made video, so that test should destroy it. A check worth having is that two back-to-back editor tests each get their project saved.